In the resident app's secretary chat, the call button opens the confirmation dialog, but confirming dials an empty number. The community secretary's phone never comes through, so residents cannot phone their secretary from the chat. Confirming the call should dial that community's secretary. A test should cover this path.

In ChatActivity the confirm handler of the call dialog calls callPhone with an empty string. The presenter already hands back a SecretaryInfoBean through getSecretaryInfo, but that callback is empty, and the bean has no data field at all, so the phone from the response is dropped. I'll give the bean a nested DataBean with a phone getter. I'll store the phone in a secretaryPhone field, defaulting to "". I'll set it only when the response code is 200, and the confirm handler will pass that field along. Keeping the value in a field, not fetching when the button is tapped, fits how the presenter already delivers the info. If the info hasn't arrived yet, or the call failed, the field stays empty and callPhone behaves as before. What callPhone does with an empty number probably still needs a look.

For the test, I'll extend SecretaryChatTest. It grants CALL_PHONE on the application, clicks call_phone_btn, then clicks btn_confirm on the latest dialog. It asserts that the next started activity's data is tel:13900000009. The fake backend must serve that phone for the secretary endpoint, which probably needs checking.